On Android Q and later, downloads saved to the shared Downloads collection ignore the MIME type the caller passes in. The type comes only from the file name. So files with unknown or missing extensions are stored as generic binary, and other apps may not open them correctly. When the name gives no useful type, the caller's MIME type should be used.

Right now `create` takes a `mimeType` but never uses it. On Q and above it calls `createInMediaStore(fileName)`, which puts `mimeTypeFor(fileName)` into `MediaStore.Downloads.MIME_TYPE`. When the extension isn't recognized, `mimeTypeFor` probably falls back to "application/octet-stream", and that generic value gets written even when the caller knows the real type. I'll pass `mimeType` through to `createInMediaStore`. I'll keep the name-derived type when it is specific, or when the caller's value is blank. I'll use the caller's value only when the name-derived type is exactly "application/octet-stream".

I'm choosing this over always preferring the caller's type, because server-supplied types are often vague or wrong while a known extension is reliable. Trusting the extension first also keeps MediaStore's view of the file consistent with its name. The blank check stops an empty string from ever being stored. The pre-Q path, `createInAppFolder`, doesn't take a MIME type, so it stays as is.

A test should pin down three cases:
- a known extension keeps its derived type even when a different `mimeType` is passed;
- an unknown extension with a non-blank `mimeType` stores that `mimeType`;
- an unknown extension with a blank `mimeType` still stores "application/octet-stream".